Several classes across the codebase, including this scheme-handling utility, print caught exceptions by calling ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than the exception's own printStackTrace. That ties ordinary source code to a toolchain runtime package it should not depend on directly, and it reads oddly to anyone maintaining it. Every catch block should keep its current logging and fallback behavior, and the import of that package should disappear.

In this file every catch block calls ThrowableExtension.printStackTrace(e). The blocks catch Exception, UnsupportedEncodingException, ActivityNotFoundException and JSONException. After logging, each one carries on with something of its own. Some just fall through to return false. The encoding error in the URL-building method returns early. The ActivityNotFoundException branch calls Launcher.launchHome(activity). The JSONException branch shows the network-error toast. All that ThrowableExtension adds is a way to print a stack trace, and the project should not depend on a desugar runtime class. I am not sure why it is referenced directly here. Replacing each call with e.printStackTrace() and dropping the import is the smallest change that removes the dependency.

I'm keeping this purely mechanical and not switching to the project's Logger. That would change where output goes and would widen the change well beyond its purpose. One nuance is that ThrowableExtension may also print suppressed exceptions on older runtimes. That matters little for debug traces, and none of these blocks depend on it.

The same replacement is needed in the other classes that use this pattern. These include StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, FileUtils, CouponUtil, MteSkiaImageLoader and others. In the classes where the import was the only non-android import, a blank line may be left behind; that is harmless. Afterwards, a project-wide search for ThrowableExtension should come back empty. The build should compile without that runtime class. There is no behavior to assert beyond the existing fallbacks. A check that an unhandled scheme still returns false and that a missing activity still launches home would pin that down.